The task-runner class is hard to read and review. It is full of casts that restate types the compiler already knows. It picks enum cases by comparing raw ordinal numbers. It carries temporaries that exist only to be reassigned one line later.

I want it cleaned up so the intent is obvious from the code. Aggregate kinds and the aggregate source should be matched by their named constants. Lists should be typed once, where they are unpacked. Behaviour must not change at all: scheduling, aggregate alias numbering, the count, sum and average results, and the Dart error callback must all work exactly as today.

The dispatcher unpacks untyped arguments and then keeps re-casting them further down. Several casts are probably redundant, assuming the declared types are already precise:
- In case 3, `list` is cast to `List<*>` and then cast again to `List<o8.d_2>` inside the for loop.
- Case 7 does the same with `aggregateFields`.
- `backend` is cast to `p5.d_2`, `scheduler.e` to `x5.k_2`, `task` to `b7.p_2`, the result of `firebaseFirestore.k.w(...)` to `b7.h_2`, `api.a` to `pb.t0_2`, and `registrar.b` to `ab.g_2`.

None of this is a bug. It is noise, and a reviewer has to check each cast to see whether it narrows anything. I want to cast each list once, to its element type, at the point it is unpacked, and drop the other casts. This only compiles if those properties and return types are already declared with the narrower types. That is the first thing I confirm when I build it. Where one fails, I keep that single cast instead of guessing.

Case 7 is the more important change. It rejects the aggregate source with `aggregateSource.ordinal != 0`. It chooses the aggregate kind with a `when` over `aggregateField.a.ordinal`, with branches 0, 1 and 2. Each branch then assigns `fb.l_2.COUNT`, `SUM` or `AVERAGE` to a temporary. Matching on ordinals breaks silently if the enums are ever reordered. The branch bodies already show which constant each ordinal stands for, so I switch the `when` to the constants themselves and pass them straight to `result.a`.

For the source check I compare against `fb.k_2.SERVER`. This is equivalent only if `SERVER` is the constant at ordinal 0, so I need to verify that declaration. The comment above the check still talks about "ordinal 0", so I should reword it to name the constant.

The old comment on the kind `when` says any other kind is skipped and adds no entry. I need to check that the new `when` still has an `else` that does nothing, or covers every constant. That keeps the skip behaviour, and it matters because a non-exhaustive `when` over an enum may not compile cleanly.

Some code only obscures a simple idea, so I can simplify it without changing behaviour:
- Alias numbering computes `nextIndex = index + 1` up front and assigns it at the bottom of the loop, which is just `index++` at the end. The duplicate-alias `continue` happens before that temporary is computed, so numbering stays gap-free either way.
- The two registrations on `task` already build two separate `r8.s_2(taskSource)` instances. Creating both inline keeps that count, just without the `continueWith` and `resultTask` locals.
- The scheduling branch inlines `guard` into the call without changing the order of calls.

Tests should pin down the behaviour that must not move:
- For aliases [a, b, a, c], aggregate_1 is a, aggregate_2 is b and aggregate_3 is c.
- A count result has a null alias and its value is converted to a double.
- A sum or average result carries the field as its alias, and a missing average gives a null value.
- A non-server source produces "Unknown AggregateSource value:".
- The WebView error path still returns the ignore-calls-error failure when calls are being ignored.